The getString overrides in the accessor classes call their length argument elementLen, but it is actually a maximum number of characters to return, with Integer.MAX_VALUE meaning no limit. The name misleads readers and maintainers. The parameter should be named for what it does, consistently across the timestamp, number, bytes and char accessors, with no change in behaviour.

Today TimestampAccessor.getString(int elementLen, ConversionContext) clears the sign bit of the argument. If the result is Integer.MAX_VALUE, it is treated as no limit and only that untruncated text is cached. Otherwise the formatted text is cut to at most that many characters. Nothing about it is the length of an element. It is a cap on the returned string, so I am renaming it to maxLength. The same pattern appears in NumberStringAccessor, BytesStringAccessor, CharStringAccessor and TimestampBaseAccessor, including the comments that use the name in examples. I rename all of them together so the convention reads the same everywhere, and the getDate and getTime overloads in TimestampBaseAccessor get the new name too.

This is a pure rename: the masking, the cache check and the substring cut stay exactly as they are. I only need to update the comments that mention the old name. Existing tests should pass unchanged. It is still worth pinning down that a negative argument returns the full text and that a small positive one truncates without being cached.